Every permission request in the app builds its task through the PermissionKt holder, and different call sites pick default rationale options from different places. Callers should create permission tasks with one direct constructor and pick defaults from one consistent set per feature, so requests read the same everywhere.

In the video player's save action, the code builds the storage request with PermissionKt.Task(activity, Permission.getDefaultMemory()). It adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, saves through CollectionUtils.saveVideo on grant, and shows CollectionUtils.showPermissionDenied on denial. Other call sites use the same PermissionKt holder, and their options come from a loose mix of accessors: location(), get(), create(), preference(), camera(), defaultOptions() and defaultRecordMemory. With the task type now importable directly from the permission package, each caller needs its import and constructor call changed.

Here I change only the import and the constructor. I keep Permission.getDefaultMemory() as it is. Other callers move to property-style defaults such as defaultMemory, defaultLiveVideo and defaultCameraRecord, and getDefaultMemory() is probably just the Java-style getter for defaultMemory, so I still need to confirm that it resolves. The permissions, the grant callback and the denial handling stay the same. A test should check that saving still happens only when both storage permissions are granted, and that a denial still shows the denial message. Files not yet converted still need a look.